The payment confirmation screen no longer builds: its code still refers to views and a bill field by names that the current layouts and the bill class probably do not provide. The same mismatch seems to affect other screens, such as the order search, registration and car out-stock pages. The screen should show the service party, payee, bank and amount details in the right places. It should keep the pay-method picker and the blocked wallet option working as before, with no change in behaviour. Until the names match, the module cannot be built or shipped.

Right now the confirm-pay fragment fills the service party name, code and waiting amount from the `MBSBean` argument. When the payee request succeeds, it fills the payee code, name, amount, bank name and account. It blocks touches on the wallet radio button and shows a toast instead. It opens a bottom sheet for the settle type and sets up the top bar and a recycler view. Every one of these steps goes through generated binding properties like `tvServicePartyName`, `tvPayeeCode`, `rbPayWallet`, `tvSettleType`, `topBar` and `recyclerView`. The fragment also marks each incoming bill with `isNoSelect`.

The layout view ids probably now follow a different scheme: `topbar`, `rvList`, `tvBodyName1`, `tvMainBodyCode`, `tvSpecialPiaoPrice`, `tvBodyCode`, `tvBodyName`, `tvPayPrice`, `tvBankCode`, `rbPayPackage`, `tvPayWay`. If so, the old binding properties no longer exist and the file does not compile. The bill bean most likely exposes the flag as a plain `noSelect` property and not a Java-style `isNoSelect`, so that assignment needs to follow it. Other fragments are affected in the same way. `ReplenishOrderSearchFragment` and `ZjcSearchFragment` share `FragmentStockRecordBinding`, and there `list` and `searchWrap` become `rvList` and `layoutSearchWrap`. `RegisterFragment` and `ExhibitionCarOutStockFragment` also move to `cl…`, `tv…`, `et…` and `iv…` names.

I could rename the ids in the layouts back to the old names. I'd rather not. The new names are applied the same way across several layouts, and at least one binding class is shared by two fragments, so going back would mean undoing a consistent convention in many places. Changing only the Kotlin call sites is mechanical, and it keeps every screen aligned with the layouts as they are. I also won't use `findViewById` as a workaround, because it would throw away the type safety that view binding gives.

Each mapping needs care, because several new names are not obvious. `tvWaitPayAmount` becomes `tvSpecialPiaoPrice`, and `tvBankAccount` becomes `tvBankCode`. If I pick the wrong view, the code still compiles but shows data in the wrong field. I'll check each id against its label in the layout XML and not trust the name alone. Behaviour must stay the same. The wallet button still consumes its touch events. The settle-type picker still writes the chosen label back to the same text view and maps it to a code. The payee amount keeps its "￥" prefix. I'm only renaming here, not fixing the existing `reconIds` problem when no bills are passed. The other fragments and any other affected files need the same treatment, and I still need to check the rest of the module for leftover old names.

Tests should confirm that the module compiles. On the confirm-pay screen they should check that the service party fields and the payee/bank fields show the right bean values in the right views. The wallet option should stay unselectable and show its toast. Picking a pay method should update the pay-way text, and each bill should arrive in the list with `noSelect` set.